The reward details screen loads its poster image through calls with unclear names (`c_2.t(...).h(...).v0(...)`) that nobody can easily read or maintain. The poster loading should use Glide's normal, readable API and behave exactly as it does today.

Right now `loadPosterImage` takes an `ImageView` and a nullable URL. Inside `context?.let`, it calls `c_2.t(it).h(imageUrl).v0(view)`, so nothing happens once the fragment has lost its context. The names `c_2`, `t`, `h` and `v0` are unclear. Going by the call shape, they appear to mean "get a request manager for this context, load this URL, put the result into this view". Several adapters and the confirmation fragment are moving to `Glide.with(...).load(...).into(...)` in the same way. This fragment should match them so the import of `e.b.a.c_2` can go.

I'll map the chain one-to-one and add no crop, rounded corners or crossfade, even though some adapters use them. This poster never had them, and I don't want any visible change. The `context?.let` guard stays, so a detached fragment still loads nothing. A null `imageUrl` is still passed to `load` as it is today. A test should check that the URL lands in the given view, and that nothing is loaded when there is no context. Any remaining uses of `c_2` elsewhere still need a look.